Some local names in the message-processing code don't say what they hold. This makes the decryption and transport-report paths harder to read and review. The public processMessageWithTransportReport overloads take the incoming DataHandler under the name "message", which blurs it with the parsed message the code works with later. The symmetric-key fallback keeps its "any non-blank key" result in a variable simply called "optional". I want these renamed to descriptive names so readers can follow the flow. Behaviour, signatures as callers use them, and error messages must stay the same.

Both processMessageWithTransportReport overloads take a DataHandler called message. The shorter overload passes it on to the longer one together with a supplier that retrieves the confidential password through ConfidentialPasswordService. The longer overload wraps it, along with the other arguments, in a MessageProcessingContext. Further down, the context also carries ctx.parsedMessage, so "message" is ambiguous: it could be the raw handler or the parsed result. I'll call the parameter messageHandler in both overloads, since it holds the DataHandler. Java parameter names are not part of the call contract, so callers need no changes. The forwarding call and the context constructor call must use the new name, or the code won't compile.

In the attachment decryption branch, a blank base64SymmetricKey makes the code fall back. It streams the values of getSymmetricKeysByAttachmentName, keeps the non-blank ones with StringUtils::isNotBlank, and takes findAny. The result goes into an Optional named optional, which names the type and not the meaning. I'll rename it anyNonBlankKey, matching the comment above it. The empty case still throws "Found no symmetric keys matching attachment names". Otherwise the key is assigned, exactly as before. I could have rewritten this with orElseThrow, but that changes the shape of the control flow. I'd rather keep this a pure rename so review stays trivial. The same cleanup is happening in nearby classes such as SignatureAnalyzer, TokenFetcher, MessageParser and UserLookup.

The edge cases don't move. A blank key for the attachment name still falls back to an arbitrary non-blank key, and no non-blank key still produces the same RuntimeException. No new tests are needed for a rename. The existing tests should still pass, particularly any that cover the fallback and the exception text. I should also check that no reflection or logging depends on the parameter name, though that's unlikely.